The fragment injectors, this one for DpadEmailSupport among them, wrap every provider lookup in an explicit cast to the field's type. The casts add noise. They also hide type mismatches: a cast compiles whatever the provider actually yields, so a wrong binding only fails at runtime. I want these assignments to rely on the compiler to check types, with the casts gone. The same should apply to the sibling message-list injectors. Injection behaviour must not change: the same fields are set, in the same order, from the same sources.

Today `inject` casts its argument to DpadEmailSupport and sets about twenty fields in order. Each field is set from `this.component.<provider>.get()` with a cast to the field's declared type, for example `(PlatformFlags) networkClientG0.get()` and `(ViewModelProvider.Factory) viewModelMapW2.get()`. Two fields do not come from a provider: `androidInjector` comes from `scopeProvider.createInjectorMap()`, and `dpadDevice` comes from the static `AppComponent2.deviceManager(component)`. Neither has a cast, and I leave both alone. `pttChannelD1` is read twice, for `appViewState` and `viewStateManager`. `commonUseCase` is assigned from `userStoreK0` twice.

The problem is that the casts turn a compile-time check into a runtime one. If a provider yields the wrong type, the build still passes, and the failure shows up as a ClassCastException partway through `inject`, with earlier fields already set. Dropping the casts only compiles if each provider field on AppComponent2 is declared with a generic type that matches the target field or a subtype of it. I need to confirm that for every provider this method uses. That includes `viewModelMapW2`, whose target type is `ViewModelProvider.Factory`, and `sessionStateA3`, whose target is `ToolbarControllerHolder`. If any provider turns out to be raw or typed too broadly, the compiler will reject that assignment. I would rather fix the declaration there than put the cast back.

I considered keeping the casts and adding a suppression, or widening the field types, but neither gets the compiler to check the binding. Removing only the casts keeps the change mechanical. Every read stays in place and in the same order, so the number of `get()` calls does not change. That matters because whether the repeated reads of `pttChannelD1` and `userStoreK0` return the same instance depends on each provider's scope, and I don't want to change that. The comments about field order and the repeated reads stay accurate, so I keep them as they are.

The same treatment goes into DpadMessageListFragmentInjector7, 13 and 14. In those files the `MessageListAdapter` constructor takes positional provider values and a fresh `ContextMenuHandler`. There I have to keep the argument order exactly and still build a separate handler on each call. The rest of those files, such as the `ListenerRegistry` lookup, gets the same edit. Other injectors that use AppComponent2 probably need the same sweep, so I should search for the remaining casts on its `get()` calls.

The compile is the main check. Beyond that, a test should build the fragment through this injector with a component whose providers return recognisable instances. It should assert that each field holds the instance from its intended provider, that `dpadDevice` comes from `deviceManager`, and that `pttChannelD1` and `userStoreK0` are each invoked twice per `inject`.